The app-info loading code, along with several utility classes, passes raw magic numbers and string literals to Android APIs. Examples are "activity" for the system service name, SDK levels such as 21, 24, 26 and 23, and package-manager flags such as 128 and 4096. Today the reader has to lean on side comments to know what these values mean, and those comments can drift from the code. I want these literals replaced by the framework's named constants so the intent is visible where the value is used. Behaviour must stay exactly the same.

In this class, `getProcessesFromServices` and `getRunningProcesses` get the activity manager by passing the bare string "activity" to `getSystemService`. `getRunningProcesses` branches on `sdk <= 21` and `sdk >= 24`. The recent-apps loader gates on `SDK_INT >= 26`, and the traffic calculation calls `SystemUtils.isSdkAtLeast(23)`. The two `getPackageInfo` calls pass 128 and 4096, and each has a comment explaining that these mean GET_META_DATA and GET_PERMISSIONS. Everything works. The problem is readability: a number like 128 means nothing without that comment, and the comment is only as reliable as whoever last touched it.

I'll swap each literal for the framework constant with the same value. `Context.ACTIVITY_SERVICE` is "activity". `Build.VERSION_CODES.LOLLIPOP` is 21, `N` is 24, `O` is 26 and `M` is 23. `PackageManager.GET_META_DATA` is 128 and `GET_PERMISSIONS` is 4096. These are compile-time constants, so the compiled comparisons and flag values don't change. I need to keep each comparison operator exactly as it is: `<=` for the LOLLIPOP branch and `>=` for the N branch and the O gate. The negated `isSdkAtLeast` check around traffic stays negated. Otherwise the process-source selection, or whether traffic is computed, would quietly shift. The block comment above the branches talks about "API 21 and below", "22 and 23" and "24 and above". It still reads correctly against the named codes, so I'll leave it. The one-line comments that exist only to decode 128 and 4096 become redundant and can go.

I could instead introduce local named constants, or a small enum of SDK thresholds. I won't. The framework already names these values, and anyone familiar with Android recognises `VERSION_CODES.N` faster than a project-specific alias. `PackageManager` is already imported here, since the code catches `PackageManager.NameNotFoundException`. `Build` and `Context` are already referenced too, so this file probably needs no new imports. I'll confirm when compiling.

The same cleanup should be done across the other utilities so the codebase is consistent. In `PackageChecks`, `isSystemApp` masks with 129, which becomes `FLAG_SYSTEM | FLAG_UPDATED_SYSTEM_APP`, and `hasInputMethodService` uses 4 (GET_SERVICES) and the BIND_INPUT_METHOD permission string. The WiFi helper uses "wifi", the STATE_CHANGE action and the extras keys "networkInfo", "bssid" and "wifiInfo". The remaining ones are `DisplayUtils` with unit 1, `CustomGridView` with action 2, and `TextHelper` with span flag 17 and style 1. Some of these need an import added: `Manifest`, `Spanned` and `Typeface`. Where a comment did more than decode a number, such as the note that updated system apps count as system apps, I'll keep the substance and drop only the decoding part. Other literals elsewhere in the project still need a look, but I'll keep this pass to the plain one-to-one swaps.

The main edge case is a mismatch. If I pick the wrong VERSION_CODES name, for example confusing M with N, or LOLLIPOP (21) with LOLLIPOP_MR1 (22), the API 22 devices that currently parse ps could switch path. I'll check each constant's value against the number it replaces. The string "unknown" used in the SSID checks is not a framework constant. It is compared with `contains`, so it stays a literal.

Tests should pin down that behaviour is unchanged. For `getRunningProcesses`, the cases are SDK 21, 22, 23 and 24, and each should hit the same source as before: the system list, ps parsing, ps parsing and services respectively. `isSystemApp` should return true for FLAG_SYSTEM alone, for FLAG_UPDATED_SYSTEM_APP alone and for both together, and false for neither. A basic `dpToPx(10)` at density 1.5 should still give 15.